List screens read the clicked row by casting the adapter's item to the expected entity before taking its id. That cast is repeated across screens and only fails at runtime if the types mismatch. Item access should be typed so the compiler checks it.

Right now `onItemClick` casts `adapter.getItem(position)` to `ObservatoryEntity`, reads `id`, puts it in a Bundle under "id", and starts `ObservatoryDetailActivity`. The cast is probably needed because the adapter hands back an untyped item. The order fragment does the same thing with `OrderAllEntity` in `onItemClick`, `lookOrder`, `againOrder` and the detail request. A wrong cast there compiles fine and only fails when the user taps a row.

I want the adapter's element type declared, so `getItem` returns the entity directly. Then each call site just reads `.id`, and the entity import here goes away. A typed accessor per screen would only move the cast, so I'd rather fix it once where the adapter is declared. The work is mostly in the adapter and list classes, which still need a look. The click behaviour stays the same: the same id goes under the same key, and an out-of-range position behaves as before. A test should check that tapping a row launches the detail screen with that row's id.